Several Robolectric test classes each build their own fake USB devices and interfaces with nearly identical private code that calls the hidden `UsbDevice.Builder`, `UsbConfiguration` and `UsbInterface` constructors. One shared test helper can already make a CDC ACM device. Because the same builder code is copied in several places, any change to how fake devices are built has to be repeated by hand, and the copies can drift apart. I want one shared way to build fake devices in every test. Each test should still see exactly the devices it sees today, including the product names the main screen shows.

Right now `MainActivityTest` has its own private `iface` and `device` helpers. `device` puts one configuration around the given interfaces and builds a `UsbDevice` at a path with a vendor and product id. It hard-codes the product string as "product $pid" and uses a stub serial reader that returns "SN1". `XieUsbConnectionToolsTest` has an almost identical pair, except that its product string is a plain "product". It also rebuilds an Arduino Uno CDC ACM device by hand, and that device matches what the shared `cdcDevice` in the `ui.dialog` test helpers already produces: same path, the same interrupt endpoint on the comm interface, and the same bulk IN endpoint of size 1 with bulk OUT of size 64 on the data interface. `cdcDevice` itself has a local `iface` and its own inline `UsbDevice.Builder` call. So the same builder code exists three times.

I'll move `iface` and a general `device(path, vid, pid, vararg ifaces)` up to top level in that shared helper file, next to `UsbDeviceIds`, and rewrite `cdcDevice` in terms of them. Then both test classes can import `device` and `iface`, and `XieUsbConnectionToolsTest` also `cdcDevice`, and drop their private copies, along with the imports that only the copies needed (`IUsbSerialReader`, `UsbConfiguration`, `UsbInterface`, and `UsbDevice` in `MainActivityTest`).

The tricky part is the product name. The two private copies disagree: one derives it from the pid and the other uses a constant. `MainActivityTest` probably checks the row text for each port, and that text likely includes the product name, so its devices must keep "product 67" and "product 22136". Those are 0x0043 and 0x5678 in decimal. I could make the shared default "product $pid", but then `cdcDevice` and every other caller that now gets "product" would quietly change, and some assertion somewhere may depend on that. So the shared `device` takes an optional `product` parameter that defaults to "product", and `MainActivityTest` passes its two strings explicitly. Because `product` comes after a vararg, callers have to pass it by name. That is slightly awkward, but it is explicit about which tests care.

In `XieUsbConnectionToolsTest`, the hand-built `dev` becomes `cdcDevice(0x2341, 0x0043)`. I'll trim its doc comment, since the note about the bulk IN endpoint handing on each byte already lives on `cdcDevice`. The ChromeCcd device `ccd` stays as it is but uses the shared `device` and `iface`. Its product string was already "product", so the default keeps it unchanged. The serial "SN1", the configuration values and the builder flags all stay exactly as they were in every copy, so nothing the code under test reads should change.

I should also check that nothing else in that test source set already defines a top-level `device` or `iface` in the same package. A clash there would break compilation, and other test files in `ui.dialog` would then pick up these names automatically.

No new test is needed. The goal is that the existing tests behave exactly as before: `oneRowPerPortAboveTheFeedAdAndUnknownDevicesAreUnsupported` still sees two Arduino port rows and an unsupported vendor-specific device with the same product names, and the connection tools tests still read byte by byte from `dev` and still treat `ccd` as unable to send a BREAK. If any product-name assertion now fails, that tells me a default I chose is wrong.